Several video call paths are broken. An invite to an offline peer leaves the screen open for a very long time before showing the failure. On the second invite screen the caller can never cancel. An accepted call sends its heartbeat twice as often as intended. A chat message containing braces, such as "我{笑}了", crashes the call screen. Tapping the call background before the input bar was ever opened crashes it too. The call screen crashes when opened without parameters. Each path should behave properly and be covered by a test so it stays fixed.

The failures trace to a handful of spots, and each needs its own test in the video call test class. On the invite side, InvitePresenter posts the failure tip and the close 50000 ms after leaving the channel. That is far longer than a user will wait. I am bringing the tip down to 500 ms, with the screen closing about 2 s after that. The test starts an invite to a peer nobody answers for. It loops up to fifty times, sleeping 100 ms of real time and idling the main looper 100 ms on each pass, because the refusal comes back from the fake backend on another thread. Then it checks that video_invite_tip shows video_invite_failed and that the activity is finishing.

VideoInviteActivity2 ignores cancel until countdownSeconds reaches 0, and only message 6 decrements it. The calling side never sends message 6, so cancel stays locked forever. The fix is to send message 6 one second after setup on the caller side. To test it, I navigate through Router.navigateToVideoInvite2, idle 11 s so the 10 s countdown has surely ended, click ll_cancel and assert the activity is finishing. The cancel sets off signalling replies. Without a settle step they would arrive during the next test, so I am adding a small settle helper that sleeps and idles the looper ten times.

In CallPresenter, case 1 calls startHeartbeat and then posts a second startHeartbeat 20 ms later. Each healthy reply schedules the next beat, so this produces two parallel chains. Removing the extra post leaves a single chain. The test routes video/heartbeat to a counter that returns a healthy reply. It waits for the first beat, settles, advances 21 s, since the next beat is due 20 s after the reply, settles again and expects exactly 2. With the bug present the count would be higher.

VideoMsgAdapter treats any text containing both "{" and "}" as gift JSON, and Gson throws on ordinary text. I want an isGift check that also requires the text to parse and treats a JsonParseException as plain text. I am not using a stricter string pattern, because parsing is the actual contract. The test sends "我{笑}了" through backend.signals().sendForTest and waits for the adapter count to reach 1. A bare Robolectric RecyclerView has no children until it is laid out, so the test measures and lays out the list before it reads item_video_msg.

In VideoActivity, the video_root click calls getCurrentFocus().getWindowToken(). Focus is null when the input bar has never been opened, so this throws. Using the clicked view's token avoids that. The test only clicks video_root and asserts that video_chat_ll_msg is visible. When the screen is opened without params, initView finishes early and wakeLock stays null, so onResume and onPause throw. Null guards in both fix it. The test builds the activity with setup(), registers it in opened for teardown, asserts that it is finishing, and calls pause to exercise onPause.

Several of these tests need an accepted call, so I am adding an acceptedCall helper. It first has the peer's device ask the server through UserApi.sendVideoInvite, as its invite screen would. Then it logs in as me, signs in, has the peer invite me, accepts on VideoInviteActivity and returns the opened VideoActivity. Both users are men, so no call price applies, and me is registered first. The parcel in VideoInviteParcelable also gains msgContent on both the read and write sides, in the same position.